When a user opens a chat from the chat list and grants the storage permission at the prompt, the chat opens, but the chat list stays empty or stale. It only loads after the screen is created again. Also, if the permission request is interrupted and comes back with no results, the screen acts as if everything was granted and opens the chat anyway. The list should load as soon as the permission is granted, and an interrupted request should count as not granted.

Right now chatRepository is assigned only in onCreate, and only when storage permission is already held. The AsyncTask's doInBackground reads the chat list only if chatRepository is non-null. So after a grant in onRequestPermissionsResult for request 103, openChatActivity starts ChatActivity, but the repository stays null. The existing comment says as much. On top of that, allGranted starts at true, and the loop only ever clears it. An empty grantResults array, which is what an interrupted request returns, therefore leaves it true and opens the chat with nothing granted.

I will have openChatActivity assign chatRepository from VideoDatabaseHelper.getInstance(App.getAppContext()) and call onRefresh before it starts ChatActivity. Every path into that method runs with the permission held, so it is one place that covers both the grant callback and any already-granted path. I could make the assignment only in the grant branch, but then the two paths would drift apart. For the results check, allGranted starts as grantResults.length > 0.

The chat is still started without a request code, so coming back from it does not refresh the list. Reloading before the chat starts is what puts the list in place. I need to update the comments on doInBackground and the grant branch.

A test should deny storage at first launch, grant it at the prompt, and check two things: that the chat opens and that the list shows the stored chats without recreating the activity. A second test should deliver an empty result array and check that no chat opens.